Two bugs need fixing. When an outdated config is updated, kept numbers come back as quoted text such as '4', so typed getters ignore them and defaults win. Also, while a nerfed sword is held, a shorter timeout set for another sword ends its block window early. Both should honour the configured values.

The update path in the config code reads every remembered value with getString into a map of strings. When the file is rebuilt, a number like the y damage modifier is written back as the text '4', which typed getters then pass over. Remembering the values as plain objects keeps their type through the rebuild. In the listener, the timeout branch runs for every index in Swords, so any sword with a shorter timeout clears playerBlockList for the held nerfed sword. I want that check to apply only to the held sword's index. When no sword is in hand, any sword's timeout should still count, so the entry can still expire.

The tests should pin down both fixes. After migration, the rebuilt file should contain "y: 4", a number and not a string. The reblocking test should add a woodSword timeout of length 0 beside the nerfed diamondSword of length 1. Bob, holding the diamond sword, should then keep his window and not lose it to the wood sword's zero timeout.